FeedCacheConsumer and its factory methods are typed against the opaque interface com.a.a.a.d, which says nothing about what they are. They should be Annimon Stream Consumers, so callers can pass them straight to stream operations and readers can see the contract.

FeedCacheConsumer captures a feed type, the fresh feeds, the cached feeds and the refreshing and fromCache flags. Per its comment, it hands all of them together to FeedListManager.notifyFollowListener. The class implements com.a.a.a.d, and both the public `of` and the private `create` return that type. The name is unclear, and it keeps the class from reading as what it plainly is, a consumer used in stream iteration.

I retype the class and both factories to com.annimon.stream.function.Consumer, fully qualified like the sibling consumers (FeedLoadConsumer, StringMapConsumer, CurrencyCollector and others) that move the same way. The fields, constructor and factory bodies stay as they are. The existing accept method probably already has Consumer's single-argument shape, but I still need to check that it compiles against the new interface. Any call site that stores the result in a com.a.a.a.d-typed variable or parameter needs a look too. A test should pin down that `of` yields a Consumer whose accept still passes both lists and both flags, unchanged, to notifyFollowListener.